The user/role compiler still throws its "already exists" error with bare numeric codes, 15073 for a role and 15096 otherwise. Elsewhere these errors go through the named codes in dbexcpConstants. It should use the same named codes, so readers can tell the cause and the code catalogue stays the single source.

In cuserCompilerFactory, a CREATE is rejected when the name already exists, is a user in syscatUsers, or has roles in syscatPrivileges. The throw there picks 15073 when `role` is set and 15096 otherwise. The checks around it already use dbexcpConstants entries (dbexcpNotAuthorized, dbexcpUserOrRoleNotFound), so this line is the one that doesn't. I'm doing the same cleanup on literal codes across the codebase, such as 15014, 25033 and 82000.

The fix is to swap the literals for dbexcpRoleAlreadyExists and dbexcpPredefinedUserAlreadyExists, keeping the ternary on `role` and passing p[2] unchanged. I still need to check that these two constants hold exactly 15073 and 15096. The swap must not change the code a client sees. This file already refers to dbexcpConstants, so no new import is needed. A test should issue CREATE ROLE and CREATE USER on an existing name and check that each raises the same numeric code as before.